Two problems in the A4 photo edit screen. If the user picks a filter and then cancels back to "no filter", the preview and later saves still carry the last preset instead of the plain photo with only brightness and contrast. Filter 17 also saves without the image-enhancement pass that filters 15 and 16 get, so its saved output differs from its preview.

In the cancel/restore path, `selectedIndex` is set back to `originalIndex`, and `lightLevel` and `contrastLevel` are read back from `imageModel`. When `originalIndex` is -1, meaning no filter was chosen when the screen opened, nothing clears `currentEntity` or `presetFilter`, and `filterView` keeps the last filter set on it. So the preview shows the abandoned filter, and later code that checks `currentEntity` probably acts as if a preset were still active. For that case I clear both fields and set a fresh `GPUImageFilterGroup` on `filterView`, holding only a brightness and a contrast filter built from the current `brightness` and `contrast` values. That keeps the user's adjustments and drops the preset. I still need to check that those two fields hold the values that match the restored levels at that point.

In the save path with `fromWhere` 0, filters 15 and 16 run an `ImageEnhancer` pass because their preview was built on a pre-processed base image. Filter 17 appears to preview the same way, so I add id 17 to that condition and update the comment to match. A test should pin two things: cancelling with `originalIndex` of -1 leaves `currentEntity` null and a brightness/contrast-only filter on the view; saving with filter 17 takes the enhancer branch.